When expiring customer locations fails, the database error is only printed and swallowed, so anything calling the account manager believes the expiry succeeded. Callers need failures reported to them as a checked database error so they can react to a failed expiry.

Today AccountManager.expireEzCustomer hands the list straight to accountDAO.expireEzCustomer. On any exception, the DAO rolls back and prints the stack trace. Nothing reaches the caller, so a job cannot tell a failed expiry from a successful one. The DAO is being changed to wrap the failure in DatabaseException and rethrow it. The IAccountDAO and IAccountManager signatures then have to declare it. AccountManager must declare the same checked exception so it still compiles and lets the error through, rather than catching it and swallowing it again.

The manager only delegates, so I add the import and the throws clause and nothing more. Every caller of IAccountManager.expireEzCustomer now has to handle or declare DatabaseException, and those call sites still need a look. A test should drive a failing expiry through the manager and check that DatabaseException reaches the caller. It should also check that no transaction is left open afterwards.